The menu test and the activity refer to Google Mobile Ads classes by short, unclear names such as i_2 and f0.a instead of the SDK's public types. This makes the ad code hard to read and tie to the SDK. The ad code should use the SDK's documented names.

In this test, adsShowBannersAndSwitchScreensThroughTheInterstitial loops over the header, footer and drawing banners as com.google.android.gms.ads.i_2. That type comes from the import and matches how MainActivity declares headerAdView, footerAdView and drawingAdView. MainActivity is moving to the SDK's public names: AdView for the banners, InterstitialAd with InterstitialAdLoadCallback, MobileAds.initialize, and LoadAdError.getMessage. Once it does, the field types no longer match i_2, and the test has to follow. Keeping i_2 here would break compilation against the renamed fields.

The change to the test is narrow. I swap the import and the loop's element and array type to AdView. I keep the assertion that each banner's getText() reads "Ad". Whether AdView in the test setup really exposes getText probably depends on a test shadow or stub elsewhere, and that still needs a look. The rest of the test, the touch on wordsMenuButton and the interstitial-then-switch timing, stays as it is and should keep pinning that behaviour.